The all-news screen misbehaves when a load fails or when the user leaves before it finishes. A malformed reply leaves the loading spinner turning forever. A server error while the device is online shows nothing, so the list stays blank with no explanation. A detail or error reply that arrives after the user has navigated away can open a detail screen they no longer want, or crash because the screen has gone. Each load also starts fresh background request machinery that is never shut down. Failures should always end the spinner and tell the user, and late replies should be ignored quietly.

Today `loadCategoryNews` and `loadNewsDetails` each call `Volley.newRequestQueue(getActivity())` on every invocation, and nothing ever stops those queues. Every tap on a story or reload of the list therefore spins up another set of dispatcher threads that outlive the request. The `catch` blocks in both success listeners only print the stack trace, and so does the one further down in the list-building code. A JSON shape the parser doesn't expect therefore skips the `whorlView.setVisibility(View.GONE)` / `whorlView.stop()` calls and leaves the spinner running. In the list's error listener, the online case does nothing but log, so the user sees neither rows nor a message.

The second problem is lifetime. The detail success listener builds an `Intent` from `getActivity()` and starts `NewsDetailActivity` whenever the reply lands, even if the user has already moved to another section. The detail error listener builds a `Dialog` from `getActivity()` unconditionally. Once the fragment is detached that is probably null, so it crashes. `netChecker.onPostExecute` likewise calls `loadCategoryNews` after the fragment may be gone, which would call `getActivity()` again.

For the queue I keep one `RequestQueue` field, create it lazily in whichever load runs first, and stop it in `onDestroy`. I could instead keep a fresh queue per call and track them all, or use a process-wide singleton. A per-fragment field matches how the fragment already owns its loads, and it gives one obvious place to shut everything down. After `queue.stop()` the field stays non-null. That only matters if a load runs after destruction, and the lifetime guards below are meant to stop that.

For lifetime I check `isAdded()` at each point where a reply reaches out to the activity: at the top of both error listeners, in `netChecker.onPostExecute` before it reloads, and in the detail success path just before the `Intent`. In the detail path I deliberately keep the spinner stop before the guard, so the spinner still ends whether or not the fragment is attached. The list success path touches only views, not `getActivity()`, so I leave it unguarded for now. That is worth a second look later.

For failures, every parse `catch` now also hides and stops `whorlView`. The list error listener gains an else branch: when `isOnline()` is true it shows the same `server_not_reachable` dialog the detail path uses and stops the spinner. `requestWindowFeature` still has to be called before `setContentView`. The offline branch keeps delegating to `netChecker`, which decides whether to reload. Related work elsewhere does similar things: the channel-news list holds paused feed results for `onResume`, that fragment's detail handler also gains an `isAdded()` guard, and non-200 single-news replies become errors. None of that needs anything from this file.

A test should pin down four things. A malformed or error reply must leave `whorlView` gone. A server error while online must produce the unreachable dialog. A detail reply arriving after the user opens another section must start no activity and show no dialog. Destroying the fragment mid-request must not crash. The test should also load several stories in turn and check they succeed, which exercises the shared queue.